The file-row click handler still refers to short, unclear names such as c0, F0, listener.onItemChanged and g(). It also no longer matches the adapter's ViewHolder and FragmentManager types. Bring it in line with the renamed adapter so the actions dialog and checkbox toggle keep working.

Today ViewClickListener handles two cases by type. Type 0 builds a FileActionsFragment and calls F0 with the second field cast to c0. Type 1 flips isChecked on the FinalFile and then calls listener.onItemChanged with the holder's g() value. The adapter now takes a FragmentManager and builds these listeners as ViewClickListener. Its ViewHolder exposes adapter as a JvmField. So the c0 cast and the listener field no longer line up with what the adapter passes and exposes. The fix is to cast to FragmentManager and call show. For the checkbox, I call adapter.notifyItemChanged with getAdapterPosition() so the row rebinds.

I keep the flip before the notify, because the rebind has to see the new state. The throw(null) branch for other types stays as it is. getAdapterPosition can return NO_POSITION during layout changes. That case is worth a look, but I leave it unchanged. A test should check two things. Tapping the checkbox flips isChecked and notifies that one position. Tapping more-options shows the dialog through the given manager.